The call dialog in BaseActivity always lists the two fixed service numbers from BaseConstants, whatever numbers the caller wants offered. Screens that need to show different phone numbers can't reuse the dialog. The dialog should display whichever two numbers it is given.

Right now the dialog inflates R.layout.calldialog, finds the call1 and call2 TextViews, and fills them from BaseConstants.ser_telephone and BaseConstants.ser_telephone1. Any passed-in listener is then attached to both rows. Because the numbers are hardcoded, the dialog can only ever show those two constants. The clean fix is to have the method take two telephone strings, telephone1 and telephone2, and set them on tv_call1 and tv_call2. I'll update the comment so it no longer claims the rows show BaseConstants values.

Changing the signature means every existing caller has to be updated. Callers that want the old behaviour can pass the BaseConstants numbers explicitly. The shared listener still has to tell the rows apart by the clicked view. If a listener dials based on BaseConstants instead of the clicked view's text, it would now dial the wrong number, so listeners probably need checking too. A test should confirm that each row shows exactly the string passed in for it.